Numbers on the confirm-report screen and the other order screens are formatted through a pile of near-duplicate helpers: formatBigDecimal, formatFloat, formatDouble, formatPrice, formatMoney, formatScale, formatScaleForInput and formatNumber. From the name alone nobody can tell which one pads to a fixed number of decimals and which one drops trailing zeros, so screens drift apart. Money amounts should always show a fixed two decimals, such as 90.00. Counts such as lesson hours and days, and values typed into fields or sent to the API, should drop needless zeros. Every call site should follow that rule, by one naming scheme.

Right now ConfirmReportActivity picks its formatter case by case from NumberUtils. The lesson count and used-lesson count go through formatFloat, free lessons and free days through formatBigDecimal, the stored-value amount through formatDouble, the total through formatPrice, and coupon, final price, button price and commission amounts through formatMoney. The point-conversion request formats price * 100 with formatBigDecimal at scale 0. Other screens, BuyLessonActivity, RenewDelegate and ReportCardOrderDetail_2_Activity, add formatScale, formatScaleForInput and formatNumber on top of these. The names say nothing about output shape, and that is the real problem: each new caller guesses.

I want one formatter whose method names state two things, the input type and whether the result is fixed or trimmed. That gives formatDecimalFixed, formatDecimalTrimmed, formatDoubleFixed, formatDoubleTrimmed and formatFloatTrimmed on DecimalFormatUtils. In this class the mapping follows what each value means. Lesson hours, free lessons, free days, used lessons, the stored-value amount with its 送 bonus, and the scale-0 point parameter become trimmed. The total price, coupon, discounted price, button price and commission amounts become fixed. The comments already promise output like 90.00, and fixed two decimals keeps that true. I could keep NumberUtils and only rename or document its functions, but leaving the old names there invites more callers of the ambiguous ones. Switching the import here makes the compiler catch any call I miss.

I have to check the stored-value line closely. It went through formatDouble and now goes through formatDoubleTrimmed, so "储值金额：100元" stays trimmed rather than becoming 100.00. That is a deliberate choice and matches the 送 amount next to it, which is also trimmed. Whether that is what product wants is worth a quick confirmation.

Edge cases. The point-conversion argument goes to stuPointConvertInfo as a string, so the trimmed scale-0 output has to be a plain integer with no grouping separator and no locale decimal comma. I also need to know how a fractional price * 100 is rounded at scale 0. The 送 amount is yuan minus price and could be negative if the data is odd, so the formatter must keep the sign. The Percent branch divides by 100 without a rounding mode. That is exact for BigDecimal, and the formatter then pads it to two decimals. Null cases are already guarded by let/also at each call site, and that stays as it is.

Other places must move too. BuyLessonActivity's input fields need trimmed output, because a user edits that text and it gets parsed back. Its price labels and discount display need fixed output. RenewDelegate's spec lists pair trimmed hours with fixed prices, and the order-detail first-payment text uses fixed. Once every caller has moved, any leftover NumberUtils functions probably still need a look so they can be removed.

Tests should pin down both behaviours at the scales in use. Trimmed at scale 1 should turn 2.50 into "2.5" and 3.0 into "3". Trimmed at scale 0 should give a bare integer string for the API. Fixed at scale 2 should turn 90 into "90.00" and 200 into "200.00", from both BigDecimal and Double input. They should also fix behaviour under a locale that uses a comma decimal separator, for large values where grouping might appear, and for negatives.